A mechanical piston socketed with the Impact machine gem should be able to push more blocks than the server's configured block-moving limit. A plain piston with the same setup should still be held to that limit. This is one of the machine gem hooks listed in issue 6, item 6. The existing gem-hook tests already check generators, fans, the rope pulley and moving drills and saws against the same machine without a gem, but pistons have no such check. We need a test to confirm the Impact bonus really lets a piston move a line of blocks that the configured limit would otherwise refuse.

The machine gem hooks test today places pairs of machines, one plain and one with a gem, in a block area at x 850..999 and z 140. That keeps them clear of the factory scanner test. It covers generators, fans, the rope pulley and moving drills and saws, for example the saw felling a trunk with bonus logs. Pistons and the Impact gem are not covered. The point of Impact on a piston is that the gem's bonus raises how many blocks the piston may take into its contraption beyond the limit from AllConfigs.server().kinetics.maxBlocksMoved.

The cleanest setup lowers the configured limit rather than building a huge line of blocks. I will set maxBlocksMoved to 4 and place 5 stones in front of each piston. A plain piston must then refuse the push, while one with even a small Impact bonus can take all five. The original config value is saved and restored in a finally block, because this is a server-wide setting. Leaving it at 4 would break other tests that share the session.

A helper builds each case. It places five stones east of the piston and sets a mechanical piston facing east. When asked, it sockets an Impact stack through ApotheosisGemCompat.machineGemStack, using the existing socket helper. It then puts a creative motor facing up underneath, sets its generated speed to 64, and ticks twice so the piston starts extending. The two pistons sit at z 300 and z 310, so the file's header comment has to change: it should now mention pistons and the extra z 300..400 area. That band probably still keeps them out of the scanner test's reach, but it is worth checking.

The test should first confirm that MachineGemEffects.bonus on the gem piston's block entity is above zero. Without that, a failure could come from the gem never taking rather than from the push logic. Then, for each of the five positions, the plain side must still hold stone, since the push is refused and the blocks stay put. The gem side must be air, since the blocks have been lifted into the moving contraption. Checking every position, not just the first, rules out a partial push.